Several Robolectric test classes for the ManStyles editor each repeat the same setup: start StartActivity_main, create a CropImage bitmap of a given size and colour, build ManStyles, then idle the main looper. Some also reset the Spash_Screen interstitial state by hand. Each class also defines its own private idle(). The copies are starting to drift, and any change to how the editor opens has to be made in several places. The tests should share one way of opening the editor.

In EffectsTest, the @Before method is named openEditor. It builds StartActivity_main, sets CropImage.b to a 200×300 ARGB_8888 bitmap erased to PHOTO, builds ManStyles, idles the main looper through a private static idle(), and then looks up the effect_color_recycler. ImageStickersTest, TextStickersTest and SaveShareTest repeat most of this, with only the bitmap colour changed. ImageStickersTest and SaveShareTest also reset Spash_Screen.interstitial, timeCompleted and adCount. I want to move all of this into one package-private helper class in the test package: a static idle(), an openEditor(width, height, color) that returns the ManStyles, and a separate call that sets the ad state. The ad reset stays a separate call because EffectsTest and TextStickersTest never touch it, and I don't want to change what they set up.

Since the helper will be statically imported as openEditor, each test's @Before method needs a new name, startEditor. Otherwise the instance method would shadow the static import. The imports for Looper and Robolectric become unused in EffectsTest and have to go. TextStickersTest never erased its bitmap. A freshly created ARGB_8888 bitmap is probably already all zeros, so passing Color.TRANSPARENT there should keep the same pixels. The existing tests serve as the check: they should pass exactly as before.